The sign-up callback on the co-create detail screen is written against an HTTP callback base class with unclear single-letter names (a class named c, overloads named a, an error accessor a()). It should use the project's xUtils HTTP library types directly, so the failure and success paths are readable, and so it matches the other request callbacks that are moving to the same library.

Today CocreateDetailSignUpCallback extends com.b.a.d.a.c and overrides two methods both named a. One takes com.b.a.c.b_2 plus a message string, logs the TAG plus the error's a() code and the message, and sends 288 to the activity handler. The other takes com.b.a.d.g and casts its a field to a String as the response body. Nothing in these names says which is failure and which is success. I am moving the class onto xUtils' RequestCallBack: onFailure(HttpException, String) logs getExceptionCode() and onSuccess(ResponseInfo) takes the response. This brings in the HttpException, ResponseInfo and RequestCallBack imports. The behaviour stays the same: the same log text and the same 288 on failure, and the same 295 path on success. Wrapping the old class in an adapter would keep the unclear API alive, so I am not doing that.

The same edit has to happen in the other callbacks that subclass the old base: the detail load and collect-toggle callbacks, the join-list and comments callbacks, the activity-list callback and the QQ login listener. Otherwise the two APIs end up mixed across the project. The success body still comes from paramHttpResponse.a. Whether ResponseInfo exposes the body under that field, or only under a differently named one, still needs checking before this compiles. The callers that pass these callbacks to the HTTP client also need a look, to confirm they use the xUtils send method. A test should check two things: a failure sends 288 and logs the exception code, and a successful sign-up reply leads to message 295.